The user center base fragment no longer builds against the rest of the app. The version checker it imports has moved into the app's own update package and exposes a different method name. The agreement navigation helpers it calls for the personal, wallet, privacy, agreement, version-info and titled-page entries have been renamed. The dialog-ad visibility check reads `isVisible` as a bare name instead of asking the fragment whether it is visible. Every user center entry should keep opening the same kind of page as before, and the dialog ad should still load only while the fragment is on screen.

Today the fragment imports `update.VersionChecker` and calls `checkVersion(getActivity(), true)` when the version row is tapped slowly. It routes the settings entries through `AgreementNavigator` methods such as `openPersonalInfo`, `openWallet`, `openPrivacy`, `openAgreement` and `openVersionInfo`, and the type-6 action card through `openUrlWithTitle`. The checker now lives in `app.update` and offers `check(Activity, boolean)`, a thin wrapper over `PayManager.checkUpdate` whose boolean still means "toast when already up to date". The navigator's names have changed too, so each call needs pointing at its counterpart: `openBindPage`, `openCashoutList`, `openPrivacyPage`, `openUserAgreement`, `openDebugPage` and `openPageWithTitle`.

I could add old-name aliases to `AgreementNavigator` or keep a shim in the old `update` package. That would leave two spellings for the same destinations, and the sibling `UserCenterFragment` classes and `QfqWalletDialog` already call the new names. So I am moving this fragment to the new names rather than growing back-compat wrappers. The import change and `check` rename apply the same way here as in the other user center fragment.

The visibility condition in the dialog-ad path reads `isVisible && dialogAdPending`. It should ask the fragment itself through `isVisible()`. The bare name probably does not resolve to a field in this class, and if it did it would not reliably track whether the fragment is on screen. The surrounding logic stays the same. The pending flag is still cleared before the load so that a second visibility event cannot start another request, and only dismissal or an error re-arms it through `scheduleDialogAd`. The version row keeps its behaviour as well: a tap more than 800 ms after the last one checks for updates with a toast, and the sixth quick tap after it resets the count and opens the debug page.

`beanDetail` and `withdraw` both still fall through to the same destination, now the cash-out list. Whether the other callers across the project have all moved off the old navigator names still needs a look. A test should pin down a few things: the fragment compiles, each settings key opens the expected page, and a slow version tap calls `check` with `needToast` true. It should also check that a pending dialog ad loads only while `isVisible()` is true and does not load twice.